Calling handle on the Baidu splash handler a second time leaves the earlier SplashAd alive and overwrites it in the field. A late dismiss or failure from that old ad then tears down the new one. Each new splash should release the previous one and stay untouched by its stale callbacks.

Right now handle simply assigns a new SplashAd to the splashAd field. The previous instance is never destroyed. Its listener still calls destroySplash on dismissal and on failure. That method probably acts on whatever splashAd currently holds, so a callback from an old ad can release the ad that replaced it. Load success and click leave the ad alive, so an old ad can stay in this state long enough for that to happen.

I'll call destroySplash at the start of handle so the old ad is released before a replacement exists. Then each listener needs to know its own ad. Since the ad is created in the same expression as the anonymous listener, I capture it through a one-element final array, current. The dismiss and failure paths destroy only when splashAd still equals current[0].

The listener notifications themselves still fire unconditionally. The other variant of this handler needs the same treatment, and its doc comment should say that each call destroys the old ad as well as replacing it.

A test should check three things. Calling handle twice destroys the first ad. A dismiss or failure from the first ad leaves the second intact. The second ad's own dismiss or failure still releases it.